When the push screen opens with no stored pushes and pushes arrive later, only the empty hint goes away, and the list never appears until the screen is recreated. New pushes should show up in the list as soon as they arrive.

Right now onActivityCreated adds the "data provider" and "list view" child fragments only when the list is non-empty and savedInstanceState is null. onBusUpdatePush just calls updateEmptyState. So if the screen starts empty, no children exist, and a later push only toggles the hint. The user sees neither the hint nor a list. I want the bus handler to create the children the first time it finds stored pushes, and to update the comment to match.

I guard on findFragmentByTag("data provider") being null. That tag is already used as the lookup key, and checking it covers three cases: children from the first creation, children brought back by the child manager after a restore, and children added by an earlier bus event. Without the guard, repeated pushes would stack up duplicate list fragments. I add the provider first and the list into R.id.container second, in the same order onActivityCreated probably uses. Then I call executePendingTransactions so the provider is attached before the list asks for it.

Probably open points: whether this event can arrive after onSaveInstanceState, when commit would throw, and whether the bus is subscribed only while the view exists. A test should start the screen empty, post BusUpdatePush with stored pushes, and check that exactly one of each child shows up, and that a second event adds no more.